Many Robolectric tests swap the real backend into Koin by writing out the same raw loadModules call with allowOverride = true. Some go through a local koin handle and others through GlobalContext.get(). Test setup should use one shared, readable way to override modules, so the pattern stays consistent and is easy to change in one place.

Today LogoutTest wraps its overrides in listOf(module { ... }) and passes them to koin.loadModules with allowOverride = true. Here the overrides are the ApiScope built from backendApiScope with the session and admin, plus the noIdentification proxy. EmailFlowTest, TimelineFragmentTest, RegNewStep1Test, SavePinCodeTest, LinkTvTest, FeedbackFlowTest and others repeat the same call, some through GlobalContext.get() and some through a local koin. Koin's loadModules already overrides by default, so spelling out allowOverride in every test is only noise, and the two ways of reaching Koin drift apart. I'll put a small helper, overrideModules, in app.api next to backendApiScope. It takes the module and loads it with overriding on.

Each test then just imports it and passes its module. The module bodies stay as they are, so what gets bound does not change. The helper probably needs to target the same global Koin the tests already use. The other local koin uses stay, for example koin.get<UserRepository2>(). The existing tests are the check: sessionOpen() should still hold after the override.